The auth header interceptor reaches the user service through a `userProvider` on the Authenticator and casts the result to UserService. That cast can throw at request time, and the access path no longer matches what Authenticator exposes. Requests should get the bearer token without any unchecked cast.

Right now `AuthHeaderInterceptor.intercept` calls `authenticator.userProvider.get()` and casts the result to UserService. The comment there admits this throws ClassCastException if the provider returns anything else. Authenticator's constructor now holds `userService` as a typed `Lazy<UserService>`, with `apiService` typed the same way. So the cleanest route is `authenticator.userService.get()`, which returns a UserService directly. That makes the cast, its warning comment and the UserService import unnecessary. Writing a local wrapper or adding a safe cast would only keep an untyped path alive that Authenticator no longer needs.

The token handling stays as it is. A null or empty `token` still sends the request without an Authorization header. Because the value is Lazy, the user service is resolved on first use, and probably only once.

A test should cover three cases. A non-empty token adds the header. A null token leaves the request untouched. An empty token also leaves it untouched.